The shop cart screens each reach the stored cart in their own way: some through the background manager's plain read and clear, others through a separate cart-file helper with their own timestamp and render hooks. The cart should be read, written, counted and deleted through one storage path. The overview also needs a way to empty the cart and immediately show the now-empty list.

Right now the overview activity loads the cart in `loadCartJson` with `backgroundManager.read`, and after a successful submit it calls `backgroundManager.clear`. The detail screen reads and writes through `CartFile.readCart`/`writeCart`. The list screen counts items with `CartFile.countCartItems`. The remove and quantity listeners save through `activity.cartFile.save`, stamp times via `activity.timestamps`, and re-render with `activity.renderCart()`. I am moving all of them onto the background manager's cache calls: `readCache`, `writeCache`, `deleteCache` and `countEntries`. I am also moving the listeners onto `dateTimeHelper` and the dismiss runnable onto `loadingDialog`, so the cart has a single owner. The keys still differ between callers (`ppe_shop_orders_const`, `shop_filename`, `cartPath`), so whether they point at the same entry still needs a look.

`loadProducts` is private, but the listener classes call it, so I am dropping it to package visibility. That replaces the `renderCart` calls on the remove and dismiss paths. I am adding a final method on the overview that deletes the cached cart and then reloads, so the list is rebuilt right away. The submit-success branch only deletes the cache and does not reload.

An edge case to check is what `readCache` returns once the entry is deleted. If it returns null, then `new JSONObject(null)` may throw something other than `JSONException`. That would escape the existing catch and not leave `cartJson` null.

Tests should pin down three things. Emptying the cart removes the stored entry and shows an empty list. A successful submit deletes the cache. Remove and quantity edits write through `writeCache` and then reload.